The Robolectric test classes for the merchant, delivery and "more" screens each keep private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, finding the page a tab host shows, draining the main looper, waiting for a given toast, fetching an API path as a string, and signing in. The copies have started to drift, and the merchant test borrows sign-in from another test class. I want one shared set of helpers that every test uses the same way. The merchant test should stay just as strict as it is now.

MerchantTest builds most of its assertions from private one-liners. It has two `text` overloads (Activity and View), each casting to TextView. It has `page`, which asks the FragmentActivity's support fragment manager for the fragment in `R.id.mainView`, and `get`, which reads `GetApiData.getData(path)` into a UTF-8 string. `settle` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Toast waits are written out each time as `StandIn.until(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. Typing is a bare `((EditText) x.findViewById(id)).setText(...)`. Sign-in comes from `AppFrameTest.signIn("sh001")`, which ties one test class to another. MoreTest and DeliveryTest carry their own versions of much of this: view lookup, clicks, idle, writing files, HTTP helpers. Nothing forces the copies to agree.

StandIn already hosts `backend()` and `until`, and every test already depends on it, so I'm moving the shared helpers there as public statics. I'll import them statically so the call sites read the same as they do now. That means `idle`, `toast(String)`, the `text` overloads for Activity, View and Dialog, the `type` overloads for Activity and Dialog, `page`, `get`, and `signIn`. I'm not adding a base test class. The classes already use a static helper holder, and inheritance would hide where each helper comes from.

Because the names match the old private ones, the rest of MerchantTest barely moves. The private `page`, `text`, and `get` go away, along with the imports only they used: Fragment, TextView, GetApiData, InputStream, StandardCharsets. The two dialog checks that cast `d.findViewById(R.id.company_topicdetail)` become `text(d, …)` through the new Dialog overload. The EditText writes in `check`, `change`, `hours` and the store-hours test become `type`. The plain toast waits become `toast("…")`, for example "没有更多数据了", "不营业!" and "已经是最新版本". I'm leaving the compound waits as `StandIn.until`. These are the "下架商品成功!" and "上架商品成功!" checks that also look at `is_up` visibility, and they are not a single-toast match. The waits in `change` and `hours` only want some toast to appear before reading it, so they stay as they are too.

One behaviour change needs a look. The shared `page` runs the main looper before it reads the fragment manager, and the old MerchantTest copy did not. MerchantTest only calls `page` inside `until(() -> page(a) instanceof MoreStoreActivity)`, and idling there just helps the transaction land sooner. The other test classes probably relied on a separate `idle()` before `page`, and that would become redundant but harmless. The shared `get` has to keep the old contract: the body of the API path as a UTF-8 string. `attr(get(STORES), …)` parses that string, so any change in encoding or in how the stream is closed would surface there.

Other places move with this. `signIn` now lives in StandIn, so AppFrameTest's own copy probably needs to go or delegate, and any other callers need checking. MoreTest and DeliveryTest drop their private `view`, `click`, `text`, `idle` and file and HTTP helpers in favour of the shared `pageView`, `pageClick`, `pageText`, `pageType`, `write`, `idleFor` and `started`. Their now-unused imports, such as Looper, Fragment, HttpURLConnection and URLEncoder, go too. I'll check that no static import clashes with a leftover private method of the same signature, since a leftover would shadow the shared helper silently.

No production behaviour changes, so the tests themselves are the check. The whole MerchantTest suite should still pass with the same assertions: 19 goods and 20 orders with no further pages, the 14→15 refresh, and the store-hours values "09:05-22:00" and "25". The other refactored classes should also still pass. If a helper's behaviour had drifted during the move, one of those assertions should catch it.